In the content navigator list, rows that scroll back into view can show the wrong background image. When a recycled row is reused for content that has no list background image, it still shows the previous content's picture. Rows without a listBgImage should show no image.

In getView, when the client supplies no custom row view, ContentListAdapter reuses convertView if one is passed in and fills in the title, description and background image. The background image is only touched when bgImageUrl is non-null and non-empty, through backgroundImage.configure. Otherwise nothing resets it. The existing comment even admits that a recycled view keeps the earlier content's image. So any row whose content has no listBgImage shows whatever its last occupant loaded, and which image that is depends on scroll order.

The fix is an else branch that calls setImageDrawable(null) on backgroundImage. I also reword the comment so it describes the new behavior. I prefer this to turning off recycling, because building a fresh view every time wastes the holder pattern. One open question is whether configure starts an asynchronous load that could finish after the drawable is cleared and put a stale image back. That needs a look in the image view class, and possibly a cancel step there. A test should bind a row with an image URL and then rebind the same convertView with an empty URL. It should assert the drawable is null.